FeedDisclosureTest repeats the whole camera-to-crop-to-review sequence inline, and the docs tests already carry this walk-through as a shared step. Keeping two copies means scanner flow changes must be fixed in two places. The test should reuse the shared step so the walk-through has one owner.

Today, after the disclosure dialog's positive button is clicked, the test starts the camera activity from the host's next started intent. It clicks primary_button, starts the crop activity, waits up to 20000 ms for done_button to become visible, clicks it, and finally starts the review activity. The docs package's Flow.croppedPageReview does the same walk, and more: it grants the CAMERA permission and sets HAS_SEEN_SCANNER_TIPS so the tips don't get in the way. But it is package-private and always builds its own scan intent, so this test can't use it.

I plan to make Flow public and add a public overload that takes the camera intent. The existing no-argument version will delegate to it with scanIntent. This test then passes the host's started intent, so the camera still opens the way the host launched it. The test should still check that review's pages_recycler holds exactly one page and that send works. I also need to check that no other callers relied on Flow being package-private.